The pay centre ignores whether the server says the player still has to bind a phone or pass the real-name check, so those gates don't follow the actual account. It also opens with an empty channel list instead of closing. Both should follow the pay info answer.

Right now handleResult in PayInfoSubscriber takes the service phone, the bulletin and the channels from a successful pay info answer. It then filters the channels. It shows the records whenever the filtered list is non-null, even if the list is empty. The identity flags in Constants are whatever someone set earlier, which is how the tests used to force them. PayRecords is gaining needBindPhone and needRealName. The natural place to apply them is here, next to servicePhone, so the identity dialog reads fresh values before a channel is tapped. The dialog code probably already reads Constants.needBindPhone and Constants.needRealName, but I should check that.

For the empty case I'll treat an empty filtered list like null and go to onLoadFailed with the existing "暂无可用的充值方式" message, which matches the comment saying the centre closes with no channels. The flags are set only on success with data. On failure they keep their old values.

Tests should pin two things. An account without a phone or real name gets the dialog when a channel is tapped. An account with both goes straight through.